The barcode TOTP code refers to threetenbp types by unclear names like `e_2` and `o_2`. That makes it hard to read and likely won't compile against the real library. The code should use the proper `LocalDateTime` and `ZoneOffset` types, and the repository implementation should match its interface's signature.

`UpdatedPinTOTPCache.update` takes its `time` parameter as `org.threeten.bp.e_2`, a type name whose meaning is unclear. `BarcodeRepositoryImpl` has the same problem. Its `sendTOTP` takes `timestamp: e_2` and a non-null `totp`. It converts the time with `timestamp.B(o_2.f)` and calls `mapper.map(from = ...)`. The `BarcodeRepository` interface, though, declares `sendTOTP(time: LocalDateTime, pin: PinTOTP?, cardNumber: String)`. Its documentation says the pin may be null. So the implementation does not line up with its contract.

In the cache, I only need to swap the import and the parameter type to `LocalDateTime`. The cache's logic stays as it is. In the repository, I rename the parameters to `time` and `pin`, and convert with `time.toEpochSecond(ZoneOffset.UTC)`. I pass `pin?.value` into the request's `totpPin` field, so a null pin still builds a request. The interface's return type becomes `LogTOTPModel?`, because a missing response body gives null. `LogTOTPRequestDto` and the mapper's parameter name (`dto`) need matching updates. Callers of `update` and `sendTOTP` still need a look. A test should check the UTC epoch-second conversion, a null pin reaching `totpPin`, and a null return when the body is empty.